The concept panel and the other quote screens still call the old static `SpannableTextUtils` helper to bold text. Those helpers are now Kotlin extension functions in `com.fentalor.stock.utils`, so this code has to use `setBold` on the TextView to keep compiling and keep the same look.

At the moment `ConceptPanelLayout`'s init block sets `layoutTvTitle1` to the concept string. It makes the title bold by passing the view to `SpannableTextUtils.setBold(layoutTvTitle1, true)`, then makes it visible and non-clickable. The utils package now exposes `setBold` as an extension function, and the span-builder helpers (`startSpanBuilder`, `addClickableSpan`) move the same way. So the static import has to go. I swap it for the extension import and call `layoutTvTitle1.setBold(true)`. I keep a one-to-one replacement rather than setting a typeface inline, so bolding still goes through the shared helper.

The same rewrite is needed wherever the old helper is called. That includes `PanelLayout.onTabChange`, the heat-map filter sheet, the hot-plate container's tab state and the fund allocation dialog. Other files probably call it too and still need a check. In the filter sheet, the selection flags must still be set before bold is applied. A test should check that the concept title is bold, visible and not clickable after the view is created.